The event live screen's base class no longer builds against its parent and helpers. The shared event/VIP live parent now exposes the event model and the user-to-rendering-position map as plain Kotlin properties. The Agora helper's event video frame rate and dimension values appear to be reached through getter calls now. The event live code still uses the old accessor forms. It needs to compile against these APIs without any change in behaviour, so that hosts, dance floor and stage can keep going live.

Today BaseEventLiveActivity reads the event through getEventModel() and fills the rendering map with setMapUserWithRenderingPositions(hashMapOf()). The parent BaseEventOrVipLiveActivity now declares eventModel as an internal var. The same parent is already being moved to property syntax elsewhere, for example hostOnes and current replacing the getters. So the natural fix is to read eventModel directly and assign mapUserWithRenderingPositions directly. I still need to check that the map is a settable property on the parent chain. For AgoraHelper the pull goes the other way: I'll call getVideoFrameRateEventWithDanceFloor() and the three sibling getters. That probably matches how the helper now exposes these values, but I should confirm the declarations before relying on it.

The logic stays the same. initData still bails out with the error message and goBack() when eventModel?.id is null. That early return is what makes the later eventModel!!.id in updateMainChannelName and in SocketHelper.subscribeForEvent safe to dereference. Because eventModel is a mutable var, Kotlin won't smart-cast it across those statements. So I keep the !! and the ?. rather than trying to remove them. The dance-floor branch still treats only an explicit true as dance floor, with null and false taking the no-dance-floor settings. vipRoomsList is still initialised here, before onPostCreate depends on it.

Other callers of the old accessors, such as VipRoomLiveActivity and EventLiveActivity, probably need the same treatment, and I should grep for leftovers. A test should open the event live screen with and without a dance floor and check that the host goes live. It should also check that a missing event id triggers the error-and-back path.